Each of our integration tests that drives the running extension framework repeats the same setup by hand. Each one sets the app-data properties and starts the framework, creates a local repository from the default configuration, connects to it, and keeps its own copy of a test user. The copies have already drifted in small ways, and every new test copies them again. I want that setup shared, so that the upload, exchange, local-repository and other framework tests start the framework, make and open repositories, and sign in the same way. The tests themselves should still check the same behaviour.

Right now the upload test does its own bootstrapping. In its setup it points user.home at the temp folder and sets 2c8.appdata.local and 2c8.appdata.settings. It then calls ExtensionFramework.start(). openRepository registers a private TestUser record as the UserIdentity. It looks up DataSourceFactory through ModellingIT.service and creates a LocalDataSource in the temp folder. It reads /default_config.mtc as UTF-8, creates a repository named "Published", closes the data source, and then uses a private open helper. That helper fetches MTConnectionFactory, calls connectToLocalRepository(null, directory) and opens the connection. The same sequence shows up almost word for word in LocalRepositoryIT and ExchangeIT, and in at least one other test. LocalRepositoryIT even has its own generic service helper and TestUser.

The cause is plain duplication. ModellingIT already acts as the shared home for service lookup, so it is the natural place for the rest. I plan to add a few static helpers there: start(folder) for the properties plus the framework start, createRepository(directory, name, configuration) and configuration() for the default config text, and connect(directory), which returns an opened MTLocalRepositoryConnection. I will also add a shared TestUser, a typed service(Class) overload and a signIn() that registers the user and settings. I considered a JUnit extension or a common base class. But the tests differ in what they do before and after starting: UploadIT moves user.home first, and ExchangeIT signs in with settings. Plain static helpers keep each test's order explicit and need the least restructuring.

A few details need care in UploadIT. user.home must still be redirected before ModellingIT.start(folder), because the new folder target and the SSH known hosts depend on it. I keep that line and the logger level where they are. The reopen step in the FTP test used to call open(repository), which set the connection field as a side effect. Now I assign connection = ModellingIT.connect(repository) directly, so the @AfterEach cleanup still closes the live connection and not the one already closed. The WebFolder provider's getUserIdentity has to return the shared ModellingIT.TestUser, so the identity it reports matches the registered one. I should check that the shared TestUser keeps the same id and email values the private one had ("local-test-user", "test@example.com", "Test", "User"), in case anything compares them.

The helper has to close the data source after creating the repository, as the old code did, or connect will probably fail on a locked directory. configuration() should read the same resource the tests used before. I need to confirm whether the other tests read /default_config.mtc or some other file before I make one the default.

Other files need the same treatment. LocalRepositoryIT drops its private service helper and TestUser. ExchangeIT replaces its CORE lookup with ModellingIT.extension(ModellingIT.CORE) and its user and settings registration with signIn(). The publishing or print test loses its data-source and connection imports. The unused imports in each file (InputStream, DataSourceFactory, LocalDataSource, MTConnectionFactory) go away with them.

No test assertion changes. Running the integration suite afterwards should still show the same results: the FTP and SFTP profiles come back sorted after reconnecting, the model title survives a reopen, and the exchange round trip still merges. That confirms the shared setup matches the old per-test setup.